The notification screen's adapter field is named `adapter2`. The name says nothing about what it holds and suggests there is a first adapter somewhere. It should have a descriptive name so the fragment reads clearly, like the other fragments whose placeholder names are being cleaned up. Behaviour must not change.

In the notification fragment, the private field `adapter2` holds the `NotificationAdapter`. It is assigned in `onCreate` and returned from `createAdapter`. The field comment already notes that it stays null until `onCreate` runs. The "2" is unclear, and nothing in the class pairs it with another adapter. I will rename it to `notificationAdapter`, which says what it holds and matches `askAdapter` in the ask fragment.

The field is private, so the change is confined to this class: the declaration, the assignment in `onCreate` and the return in `createAdapter`. I will still search the class for any other use of `adapter2`. The superclass may keep its own adapter reference under a different name, and I won't touch that. A base `adapter` field may exist, so I'm avoiding a bare `adapter`, which could shadow it. Ordering and nullability stay exactly as they are. Since this is a pure rename, a successful compile plus the existing list behaviour is enough; no new test is needed.